The favorite photo tab presenter still imports BaseActivity and ViewClickHelper from the old com.dalrario locations, while related presenters are moving to the shared app-layer equivalents. Move this file onto the same shared activity base and click helper so its dependencies match the rest of the module.

Right now this presenter pulls BaseActivity from com.dalrario.kwik.app.activity and ViewClickHelper from com.dalrario.util.view. Sibling presenters in the profile and favorite packages are being moved to app.page.ThemedPageActivity and app.util2.view.ViewClickHelper. Leaving this file on the old types would keep a dependency on code the others are dropping. Since this presenter probably takes an activity typed as BaseActivity from callers that now pass ThemedPageActivity, it could also stop compiling.

I'll import ThemedPageActivity under the alias BaseActivity, as the other files do, so the body of the presenter stays untouched. I still need to check that the new ViewClickHelper exposes the same members this file calls, and that ThemedPageActivity provides the result-callback methods used with ResultCallback. A compile of the module, plus a quick run of the photo detail intent flow and the click handling, should confirm nothing changed in behavior.